Group settings have no way to show or open a group's anti-spam rules. The group's settings screen needs to read the anti-spam rule summary stored for a conversation, so it can be displayed and the anti-spam management module can be opened from there.

Today AbilityManager only answers yes/no questions about abilities from EngineStore, such as isCustomerServiceStaff reading "ability.customerServiceStaff". Nothing reads per-group anti-spam data. Callers also probably have no easy way to reach the instance statically. So I add a static get() returning INSTANCE, plus queryGroupAntiSpamRuleInfo. The query reads the setting "group.antispam." followed by the conversation id, defaulting to "" when nothing is stored.

I shape it as a callback, RuleInfoCallback, rather than a plain return value. That way callers in the settings flow keep an asynchronous shape, even though the current read is synchronous. A null callback is skipped rather than crashing. The settings screen will open the module through GroupManagementHelper.openModule and AntiSpamEntryCallback, and how it wires in the summary still needs a look. A test should pin down three things: a stored value is passed through, a missing setting yields "", and a null callback is tolerated.